When GetDBInfo prints its usage text, the parameter descriptions for host, port, DBname, DBtype, user and passwd all run together on a single line. This makes the help unreadable. Each parameter's description should sit on its own line so users can see what each argument means.

Today the usage message goes into a StringBuilder-like `msg`, and `LOG.info` emits it at the end. The header line is followed by two CRLFs. The six parameter descriptions, from "<host>" through "<passwd>", are appended back to back with no separator between them, so they come out as one long concatenated line. A single CRLF follows the whole run. The cause is simply that the per-parameter appends lack a line break.

The fix follows the pattern the surrounding code already uses: chain `.append(CRLF)` onto each of the first five description appends. The "<passwd>" line needs no extra CRLF because it is already followed by the existing `msg.append(CRLF)`, and adding one would leave a stray blank line. Nothing else needs to change. A test could capture the logged usage text and check that there are six separate description lines, each starting with its "<param>" label, with no blank line before the final terminator.